The enum that lists the zip code search adapter's row kinds and their RecyclerView view type numbers is named as if it starts an alarm service. The name misleads readers and hides what the type is for. It should carry a name that matches its purpose.

The enum in package viewtype is documented as "the cells of ZipCodeSearchAdapter and their RecyclerView viewType numbers". It holds one constant, ZIP_CODE_CARD with number 0. Yet it is called AlarmServiceStarter, a name unrelated to what it does. ZipCodeSearchAdapter imports it, and the sealed Cell class types its viewType with it. ZipCodeCell passes AlarmServiceStarter.ZIP_CODE_CARD. Anyone reading Cell is left wondering what alarm is involved. I could just add a comment, but the declaration already has a clear doc comment and the name still misleads, so renaming the enum to ZipCodeSearchViewType is the real fix.

The rename is the only change. The constant name, its number 0, and the package stay as they are, so the view type numbers RecyclerView receives do not change. In the adapter I update the import, Cell's constructor parameter type, and ZipCodeCell's argument. I still need to search the project for any other references to the old name so the build does not break. A compile check is the test that matters here. An adapter test that checks ZipCodeCell reports view type 0 would confirm behaviour is unchanged.